The stock-of-medicines test no longer drives the expiry-date correction the way the screen now works. The correction is opened from the edit control on the drug's row, not by tapping the date text, and the dialog saves through its own button, not the standard positive one. The test should follow the real user path so it keeps checking that a corrected date is stored, synced and alarmed.

Right now `changeExpiry` taps the formatted expiry date text with `Meds.clickText` on the root view. It waits until the latest `ShadowDialog` is a showing `AlertDialog`, clicks the step button the requested number of times, and then presses `getButton(DialogInterface.BUTTON_POSITIVE)`. The correction dialog probably uses its own layout now, with a save view `R.id.btnPositive`, so the framework's positive button is likely missing or not the control that saves. Opening the dialog also seems to belong to the row's `R.id.btnEdit`. I'll find that button with `Meds.inRow`, keyed on the same `DateUtils.toDrugPeriodDate` text, click it, and idle the main looper before the existing `waitFor`. Then I'll save through `findViewById(R.id.btnPositive)`. The `DialogInterface` import goes away. Matching the row by its date text assumes only one drug row shows that date, which holds in this test's setup.

The per-class `shadows = SharedAlarmService.class` also comes off here, as the per-class alarm shadows (`SharedAlarmService` or `SharedAlarmManager`) do across the other job tests. The alarm shadows are probably registered once for the whole suite now, but I still need to confirm that, because this test asserts that an alarm is set. The checks should pin down three things after the stepped date is saved: the new date is stored locally, it reaches the server, and the expiry alarm is scheduled.